On the Madrid payment screen, the confirm-pay and copy-opening-information buttons stay usable even when loading the order details fails. Users can then try to pay or copy data for an order that never loaded. These actions should be available only after the order details load successfully.

The order detail request in MadridPayActivity fills mList, mOrderType and the text views on success. On failure it only shows a toast with respondBean's message. Nothing ties tvConfirmPay or tvCopyOpeningInformation to the result, so after a failed load the user can still tap them. Their handlers probably depend on mList or mOrderType, which would be null or stale, and mList.get(0) access elsewhere could then misbehave.

I'll enable both views in the success callback, after mList and mOrderType are assigned, and disable them in onFailure after the toast. A retry that later succeeds then re-enables them. Their starting state before any response still needs a look, probably in the layout. If they start enabled, there is a short window before the response where they can still be tapped, so setting them disabled at first would close that gap. A test should cover both cases: the buttons are enabled after a successful response and disabled after a failed one.